StatValueContent and MetricDeltaContent each carry an identical block that draws the benchmark delta label: labelSmall text, primary when highlighted, onSurfaceVariant otherwise, and nothing for an empty string. The styling should live in one place so the two views cannot drift apart.

Right now both composable lambdas compute a delta string with BenchmarkDeltaText.format and then style it themselves. If the string is non-empty, they pick the color from the MaterialTheme color scheme (getPrimary when highlight is set, getOnSurfaceVariant otherwise) and call Material3BridgeKt.Text with the labelSmall typography and the same long list of default arguments. The two copies match today, but any tweak to color or typography has to be made twice. BenchmarkDeltaText already owns the delta formatting, so the drawing logic belongs next to it as a static helper that takes the delta, the highlight flag and the Composer.

Each call site then shrinks to one call, and its MaterialTheme import goes away. I keep the empty-string check inside the helper, so callers still draw nothing when format returns "". In StatValueContent a null current value still yields "", which also leads to no output. The helper's class needs the MaterialTheme and Composer imports. A test should confirm that an empty delta renders no text, and that the highlight flag switches the color between primary and onSurfaceVariant.